The WeChat pay callback screen still reads its app id from the old constants holder, `AppConst.WxAPP_ID`. The WeChat login entry point is being moved to the shared app configuration. The pay screen should take the same app id from that configuration too, so pay and login use one source.

Right now WXPayEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with AppConst.WxAPP_ID, then hands the incoming intent to handleIntent. The login entry activity is switching to AppConfig.wxAppId and AppConfig.wxAppSecret from app.download.AppConfig. If the pay activity kept the config.AppConst import, the app would depend on two holders of the same id. Those could drift apart, and the old holder couldn't be retired. The fix is to point this activity at AppConfig.wxAppId and replace the import. Nothing else in the class needs to change.

The one detail I should confirm is how AppConfig's static final wxAppId gets its value. It has to be resolved by the time onCreate runs, so it must not depend on something like setAdvertAppSet being called first. I'll still need to check whether AppConst has any other users. As a test, I'd check that the pay entry activity registers with the same app id the login flow uses, and that a payment response still reaches handleIntent.